When a playlist is sorted newest first, episodes that share the same publish time do not keep their order. The playlist's order should only change where publish times actually differ, so episodes published at the same moment stay in the order the user added them. The same should hold for the oldest-first sort. Today, sorting a playlist whose episodes came out together can silently reshuffle them, which is confusing, and the saved order depends on sort details rather than on the user's choices. A test should cover this through the rename screen's sort spinner.

In CreatePlaylistActivity the sort comparator parses each episode's publish time with AppUtils.parsePublishTime. For type 1 (newest first) it returns `timeA < timeB ? 1 : -1`, and for sort type 0 it returns `timeA >= timeB ? 1 : -1`. Neither branch ever returns 0. When two times are equal, newest first answers -1 whichever argument comes first, so the comparator claims each element is smaller than the other. That breaks the comparator contract. A stable sort then has no "equal" result to respect, and the result depends on how the sort happens to compare pairs. The oldest-first branch has the mirror problem, answering 1 on a tie. Only the final "keep order" fallback returns 0.

The fix that fits is Long.compare(timeB, timeA) for newest first and Long.compare(timeA, timeB) for oldest first. This gives a proper three-way result, and a tie returns 0. I don't want to add an extra tie-breaker such as episode id, because the wanted order for ties is the existing playlist order. If the list is sorted with a stable sort, which it probably is, a comparator that returns 0 keeps that order for free.

Alongside this, the save path looks up a new playlist's id by name after savePlaylist. Saving probably already sets the id on the object, so reading playlist.getId() is more direct and avoids picking the wrong row if names repeat. I still need to confirm that savePlaylist really assigns the id before relying on it.

The test should create a playlist and store two episodes with the same publish time, added in a known order: "1101" then "1203". I store them through App.getDbUtils().saveOrUpdate rather than PodcastDao, because PodcastDao's database handle outlives a test. Then I open CreatePlaylistActivity in rename mode with the playlist's id and name, and select position 1 on the sort spinner. The sort shows a progress dialog until the order is saved, so the test waits until ShadowDialog's latest dialog exists and is no longer showing. It then asserts that "1101" is still the first episode loaded for the playlist.